Several Robolectric test classes each define their own private helper to read the text the app last put on the clipboard, and CryptoActivityTest repeats the same lookup inline. Reading the clipboard should work the same way in every test, without each class keeping its own copy.

Right now SecondActivityTest and ProfileFragmentTest each have a private static clipboard() that gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the first item of the primary clip. ToolScreensTest has a variant that takes an Activity and asks that activity for the service. CryptoActivityTest does the lookup inline. All of these tests already extend AppHarness, so the obvious home is one package-visible static clipboard() there, with a short doc comment. I'll use the application-context lookup rather than the activity one. It needs no argument, and the clipboard service should probably be the same either way under Robolectric, though I should confirm that.

Then I'll delete the local copies and their now-unused ClipboardManager imports, plus the Activity and Context imports that ToolScreensTest no longer needs. Its callers and the CryptoActivityTest assertion switch to clipboard(). AppHarness gains the ClipboardManager, Context and RuntimeEnvironment imports. Separately, ProfileFragmentTest's activity-based waitShown can just delegate to the View-based overload using the decor view. The existing copy tests, which check the Android ID, the email and the crypto output, should keep passing unchanged. They are what confirms the shared helper reads the same clipboard.